The fade between pages lags behind the finger and can leave pages in odd states. A page that was just swiped away sometimes stays partly visible, or shifted over the page now shown, because its last fade and offset are never reset. Swiping should fade in step with the gesture, and settled pages should look whole and in place.

Right now transformPage in FadePageTransformer only acts when position is strictly between -1 and 1 and not 0. In that range it sets translationX to counter the slide, then starts a new 500 ms ObjectAnimator on "alpha" toward 1 - |position|. That callback fires on every scroll frame, so a fresh animation starts every frame. The alpha trails the swipe and keeps changing after the finger stops. Pages at exactly -1, 0, 1 or beyond get no update at all, so they keep whatever translation and alpha they were last given. A page that has just left can therefore sit translated over the current page at some partial alpha.

I'll set alpha directly with page.setAlpha, so the fade tracks the position frame by frame; 0.25 gives 0.75. The else branch resets translationX to 0 and alpha to 1, which covers the settled page at 0 and any page at or past ±1. With no animator, the ObjectAnimator import goes too. A test should check alpha and translation at a mid position, then check that calling with 0, -1 and 1 gives alpha 1 and translation 0.